When a countdown on the MainActivity15 exercise screen has reached zero and shows the end text, tapping the resume/continue button still restarts the gif animation and the timer logic. After the countdown ends, that button should do nothing, so a finished exercise stays finished.

Right now, onCountdownFinish sets the progress bar to 0, shows R.string.end and stops the gif. Nothing records that the countdown is over. The button_up click handler only works with isPaused and isCanceled. It calls gifImageView.startAnimation() and goes on to restart the timer, probably from timeRemaining, no matter what state the screen is in. So a tap after the end brings a dead exercise back to life. I could try to guess "finished" from timeRemaining or from the progress bar. But the comment in onCountdownFinish says the last tick can leave the bar above zero, so that reading is not reliable. An explicit isFinished field, set to true as the first thing in onCountdownFinish, is clearer. It also matches the isPaused/isCanceled style.

The handler then returns early when isFinished is true, before it starts the animation. The same defect shows up in the other MainActivity15 variants and in M15, so each one gets the same field, guard and assignment. A test should pin down two things: a resume tap after onCountdownFinish leaves the gif stopped and the end text in place, and a resume tap while paused still works.